Several dialogs and frames each build their own right-aligned "确定"/"取消" button row by hand, using the same anonymous ActionListener boilerplate every time. RefenceDialog is one of them. The OK/Cancel row should be built in one shared place so that every dialog's footer looks and behaves the same. On-screen behaviour must not change: OK still runs the dialog's ok(), and Cancel still disposes the window.

Right now RefenceDialog makes a JPanel with a right-aligned FlowLayout. It adds a CommButton labelled with BundleData.getString("确定") whose anonymous listener calls ok(), then a second CommButton labelled "取消" whose listener calls dispose(). ProcedureSelect has exactly the same block, and DataMainFrame has it with an extra "检查" button placed first. I want a static helper in GuiTools that takes a Runnable for OK and the Window that Cancel disposes, and returns the panel. In this dialog the call becomes GuiTools.getOkCancelPanel(this::ok, this). I pass a Window rather than a second Runnable because every caller cancels the same way. A base-class method on ArchesDialog would not help DataMainFrame, which is an ArchesFrame, or ProcedureSelect, which extends JDialog directly.

After that, this file no longer needs the CommButton, JButton, ActionEvent and ActionListener imports. It still needs FlowLayout for the "查找" row. Button order and labels have to stay exactly as they are: OK first, then Cancel, right-aligned. DataMainFrame can put "检查" in front by inserting it at index 0. A test should check that the returned panel has two buttons with the bundle strings in that order, that the OK button runs the Runnable without disposing the window, and that the Cancel button disposes the given window.